When a custom home that has several URLs is picked, the app notes that an offer to open it should be shown, but nothing ever appears. The user is left on the app page with no way onward. Such a home should prompt the user to open the system's environment menu, where the home is actually chosen, and let them cancel instead.

Today the app-page route evaluates the path in the webView, makes webViewContainer visible, and stops there. AllGamesFragment.ShowOfferToOpen is already set for a multi-URL custom home, but nothing in MainActivity reads it. That is why the existing test can only assert the flag itself. I want that same route to check the flag right after showing the web view and, when it is set, put up a small prompt with an open button and a cancel button. I'll reuse popupDisplay with a dedicated layout bound through a view binding. The prompt is centered on activityContainer. Open dismisses it and calls the existing OpenES rather than firing a new intent, so any acknowledgement step before the broadcast stays intact. Cancel only dismisses.

The test should click the multi-URL home and press open on the latest popup. It should then get through the ackVideoContinue step and assert that the last broadcast carries systemux://settings/environment. The host-session screen dump should include a showing popup so the prompt can be seen. Whether the flag needs resetting after the prompt probably needs a look.